The book table-of-contents download task no longer builds against the rest of the codebase. The download helpers, the progress reporter, the unzip helper and the book's ownership flag have all been reworked elsewhere, so this task still refers to names and signatures that no longer match. The task should compile again and behave as before: non-owned books still need an available preview TOC before downloading, download progress is still reported through the task, the archive is still unpacked and its TOC stored, and non-owned books still get their reader entries stored.

Today `BookTocTask` fetches the preview TOC and the book archive with `DownloadUtils.request`, writes the body with `DownloadUtils.writeToFile` while reporting progress through a `ProgressCallback` built from the task and the value 6, unpacks with `BookUnzipper` imported from `app.unzip`, and checks ownership by calling `book.isOwned()` in two places. The surrounding code has moved on, so these references are what break the build. The fetching helper is now `fetchUrl`, the stream copier is `copyStreamToFile`, the progress reporter lives in `app.sync2` as `BookEventHandler`, `BookUnzipper` is in the `unzip` package, and ownership is read as the field `isOwned`.

I want to keep this a straight rename. Everything else in the task stays the same: the preview check still refuses when the response code is not 200, the earlier unpack directory is still removed before unzipping, the TOC is still inserted into `readingStore`, and non-owned books still open `ReaderHelper` on the book directory and store entries. I am keeping the local name `progressCallback` to avoid touching more than I need. I still need to confirm that `BookEventHandler` accepts the task and the integer 6 with the same meaning that `ProgressCallback` did. I also need to confirm that `copyStreamToFile` takes the stream, length, file and handler in that order and still copes with a content length of -1 when the server sends none. `fetchUrl` should return the same OkHttp `Response` so that `.code()` and `.body()` keep working. It is also worth a look whether `isOwned` is a plain boolean field rather than something nullable.

For testing, the main thing is that the file compiles. After that I would check a few behaviours. A non-owned book with a non-200 preview response still stops before downloading. A download with no content length still reports progress without failing. An owned book skips the reader-entry step, and a non-owned one runs it.